The around-closure invokers in the personalcenter fragment package extend and override unclear names (org.aspectj.a.a.a, method a, field a, type a_2). They should use AspectJ's real runtime types, AroundClosure and JoinPoint, so they build against the actual library and the weaver can call them.

Today OtherCommentFragmentAStringPairInvoker extends org.aspectj.a.a.a and overrides a(Object[]). It reads the inherited array a and calls OtherCommentFragment.dispatchTitleClick with four slots: the fragment, two strings and an a_2 cast. These names do not match the AspectJ runtime API. The weaver expects AroundClosure's run(Object[]) and its inherited state array. It passes a JoinPoint as the last argument. Because a is not run, the override is probably never reached. So I rename the superclass, the method, the import and the cast. The slot layout stays as it is.

The same rename applies to every sibling invoker in the package, in both the String and List variants. Declaring a local named state shadows the inherited field, so I still need to check that this compiles and really reads the superclass array. A test should build a four-element array and call run. It should then confirm that dispatchTitleClick gets the strings in order and the JoinPoint last.